In the head selection dialog, the marker that highlights the chosen head is placed at a fixed spot on the dialog. When the head list is scrolled, the marker stays behind, drifts away from its head, and is drawn outside the list's visible area. The marker should follow the selected head as the list scrolls and be clipped with it.

Today, when a head is selected, I make ui.headHud visible. I convert the head actor's bottom-left corner into dialog coordinates with localToAscendantCoordinates(this, …) and place the image 40 px right and 5 px below that point. The image stays a child of the dialog, so the position is a snapshot taken at selection time. When the scroll container moves the head group, the heads move but the marker does not. The marker also isn't inside the scroll pane's clip area, so it can show over other parts of the dialog.

Recalculating the dialog-space position on every scroll event would fix the drifting but not the clipping. Instead I reparent the marker into the head's own parent with addActor and position it from actor.getX() and getY() using the same +40 and −5 offsets. The marker then moves and clips with the heads for free. addActor on the new parent probably removes the image from its old parent, but I still need to check that. I also need to check that nothing else assumes headHud is a direct child of the dialog, for example code that hides or removes it. Because it is added last, it should draw above its sibling heads. A test should select a head, scroll, and confirm that the marker's position relative to that head stays constant.